The S1503 view model no longer builds against the current row-data classes and helpers it uses. The adapter row types now take different constructor argument names. The sorting helper and the result pages' last-page check are now reached differently. Resetting the per-page chart selection no longer compiles. I want the view model brought back in line with those APIs so the screen builds again. Its behaviour must stay exactly the same: selections reset on brand or date changes, a new sort column starts from the default order, and the loading-versus-footer decision is unchanged.

Today `setBrand` and `setDateRange` call `forEach` directly on `chartIndexMap` and call `setValue(-1)` on each element to clear the chart point picked on every page. Calling `forEach` on the map itself probably gives a plain read-only `Map.Entry`, or runs into the Java `BiConsumer` overload, and neither offers `setValue`. Going through `chartIndexMap.entries` gives mutable entries, assuming the map is mutable, which it needs to be for this reset to mean anything. Overwriting values through the entries leaves the map's keys alone, so iterating while writing is fine. Building a new map would also work, but it would replace the object other code may hold, so I keep the in-place reset the comment describes.

The other breakages are API drift. `SortingUtils.initOrderType` is no longer something I can read as a property, so I call `getInitOrderType()`. `isLastPage` on the product and detail results is now a function, so the safe-call chain becomes `lastOrNull()?.isLastPage()`. That keeps the result a nullable Boolean, and the existing `isLastPage == false` check still holds: only an explicit false adds `LoadingRvData`, and a null, such as when there are no pages, still shows the footer.

The row data classes use new constructor parameter names. `Label1RvData` takes `showBack` and `label`. `ListRvData` takes `result` and `index`, and `ChartRvData` takes `result`, `xIndex` and `overviewIndexList`. `ItemRvData` takes `result`, `index` and `expand`, and `Label2RvData` takes `sortBy`. `CardRvData` takes `result`, `index` and `page`. I could rename those parameters back, but the view holders are probably written against the new names already, so I update the call sites here. I keep the values passed in the same: `chartIndex != -1`, `chartIndex`, `index == expandIndex`, `sortBy.label`, and so on. Named arguments keep the mapping clear, so nothing is passed in the wrong slot by accident.

Alongside this, `ChartViewHolder`'s `actionListener` now has a non-null third `Int` instead of `Int?`. Whatever handler the fragment or adapter passes in, probably one that ends up in this view model, still needs a look. It must accept a non-null Int, and any null handling there is now dead or has to move.

Tests should pin down several things. After `setBrand` or `setDateRange`, every entry in `chartIndexMap` reads -1. Picking a new sorting column sets the order to whatever `getInitOrderType()` returns. Sorting the same column again toggles the order and collapses `expandIndex` to -1. The list ends with `LoadingRvData` only when the last page's `isLastPage()` is false, and ends with the footer both when it is true and when the result list is empty.